In the historical alarm viewer, pressing Next onto a last page that is only partly full, such as page 2 of 40 records, shows the right rows but labels them "Page 1". The page counter should stay on the page being shown. It should step back only when a page would start past the last record.

When getTo() passes historicalalarms.length, the current code clamps the end to the length. It then always drops the click counter by one, never below 1. With 40 records, page 2 asks for 33–66. It gets clamped to 33–40 and so shows the remaining seven rows. But the counter falls back to 1, so pageno probably reads "Page 1" while the table holds page 2's rows. The decrement is only correct when the requested page has no rows at all, meaning getFrom() is already at or past the length.

So I keep the clamp on the end unconditionally. The step back, both from moving back 33 and the counter decrement (still floored at 1), happens only when getFrom() >= historicalalarms.length. That way a partial last page keeps its number, and overshooting by a page returns to the last real page. The explanatory comment near the button-visibility code also describes the old behaviour and needs rewording. A test should load 40 records, set from 33, to 66 and counter 2, run AddNewRowHistoricalAlarm on the EDT, and expect "Page 2" with 7 table rows.